Saved business cards are identified by a server-assigned card ID, but the local rolodex table treats that ID as an ordinary column and keys rows on a separate local integer ID. Saving the same card again (for example after a refresh) can leave duplicate rows, and every lookup, update or delete by card has to go through a query on the card-ID column instead of a direct key lookup. The card ID should be the record's identity, so there is at most one stored row per card and cards can be loaded or removed directly by their card ID.

Right now RolodexInfoDao extends AbstractDao<RolodexInfo, Long>. The table has an "_id" INTEGER PRIMARY KEY that is filled either from the entity's Long id or from the SQLite row id, which updateKeyAfterInsert writes back via setId. CARD_ID is a plain nullable TEXT column with no uniqueness. The entity carries both id and cardId, and readEntity, bindValues and the Properties indices all start with the id column at position 0.

The root cause is that the surrogate id has no meaning outside the device. Two writes of the same card with a null id each get a new row id, so insertOrReplace cannot collapse them. Code that wants "the card with this cardId" has to build a query on Properties.CardId, and greenDAO's identity scope caches entities by the Long id, not by anything the rest of the app knows about.

I could keep "_id" and add a unique index on CARD_ID. That would stop duplicates, but load, deleteByKey and the identity scope would still work on a key nobody uses. Instead I make cardId the primary key in the entity definition and regenerate: the key type becomes String, CARD_ID becomes TEXT PRIMARY KEY at column 0, every later column shifts down by one (NAME at 1 through TYPE at 9), and readKey reads a string. getKey and hasKey now look at getCardId. updateKeyAfterInsert just returns the entity's cardId and ignores rowId, because the key is supplied by the caller, not by SQLite. I apply the same change to BCradInfo, keyed on uuId, and to CustomSmileEntity, keyed on iconId, so those entities are consistent.

The most important edge case is a missing cardId. hasKey becomes false, so save behaves like a plain insert. SQLite accepts NULL in a non-integer primary key, so such rows may still be stored, and nothing can load them by key. Callers need to set cardId before saving. I should check whether any code path creates a RolodexInfo before the server has assigned an ID. Existing installs are another concern. createTable is only called with ifNotExists in some paths, so an old table with "_id" would remain and every column index would be wrong. The schema version and upgrade handling need a look, probably drop-and-recreate or a copy migration that removes duplicate card IDs.

Outside the DAO, the RolodexInfo entity loses id, getId, setId and the eleven-argument constructor, and the constructor now starts at cardId. Every caller that uses getId, setId, Properties.Id or the old constructor must be updated. Any code that stored the Long id elsewhere, such as intents, adapters or other tables, must switch to cardId. The same goes for code that queried by CardId and can now call load(cardId). DaoSession and DaoMaster wiring probably stays the same, but the identity scope type changes with the key type, so it is worth a compile check.

A test should insert two RolodexInfo objects with the same cardId through insertOrReplace and assert that exactly one row remains, holding the second object's fields. It should check that load(cardId) returns that entity, and that a full round trip keeps every column in its place, especially groupId at index 5 and type at index 9. It should also pin down what happens when cardId is null. Finally, an upgrade test from the old schema should check that the app opens without column mismatches.